The Service model stores a result counter in an int field called notifybool, with getter and setter named the same way. The name suggests a boolean, which misleads anyone reading the badge logic. Rename it so the name says it holds a notification count.

Service takes an int resultcounter in its constructor and stores it in notifybool. Through getNotifybool and setNotifybool it exposes that as a count. The name is wrong for the type: it reads as a flag, and the constructor's Javadoc needs an extra sentence just to explain that it is really an int count. MechanicAdapter depends on that value. It puts the number on the badge text and shows the badge only when the value is greater than zero, so anyone reading that code has to mentally translate "bool" into "count". I'm renaming the field to notifyCount and the accessors to getNotifyCount and setNotifyCount. Once the names are clear, the explanatory Javadoc line can go.

Keeping the old accessors as deprecated aliases is an option, but leaving the misleading name in place is what I'm trying to avoid. The field is public, so any direct reads of notifybool elsewhere will also break. I still need to search the project for both the field and the accessors. MechanicAdapter definitely needs updating, including its comment. Behaviour doesn't change: zero or negative counts still hide the badge. A test should build a Service, check that getNotifyCount returns the constructor value and reflects setNotifyCount, and check that the adapter hides the badge at 0 and shows it at 1.